UI tests in the suite leak state into each other. When a test fails partway, or simply leaves a screen, message box or report viewer open, the next test starts on a cluttered desktop. A stray modal message then answers for, or blocks, a test that has nothing to do with it. Today only SesijaTest tidies up, and only the internal frames, by hand around a couple of tests. Every test in the run should start on an empty desktop, whatever the previous one left behind.

SesijaTest has a private zatvoriSve that disposes every JInternalFrame on app.getDesktop(). It is called by hand at the end of the update test and at the start and end of zatvaranjeProzoraZatvaraIzabraniIAktiviraPreostali. Nothing else in the suite cleans up, and the helper ignores top-level windows such as message dialogs and report viewers. If an assertion fails before the closing call, the cleanup never runs. Closing a screen can also raise a message of its own, which stays open.

I am moving the cleanup into TestProgram as a public static zatvoriSve and running it from a JUnit AfterEachCallback extension, registered through META-INF/services. That way it runs after every test in every class, including failed ones, without touching each test class. It returns early when app is null. It disposes the internal frames, waits briefly, then disposes every showing window except the main one, found as the window ancestor of the desktop. It does this twice, to catch messages that come up while screens are closing. Once the extension is in place, SesijaTest's private copy and its manual calls are redundant, along with the JInternalFrame import, so they all go.

With a clean desktop, the read-only menu wait in SesijaTest should be stricter. It should wait until select.color, frame.close and file.exit are all present, not only select.color, because the assertion right after checks all three. The window-closing test should still find exactly one visible frame once opstine is closed. The IzvjestajiObavezeTest bolovanje test needs rework as well: it depends on the hours field filling in the period, so it seeds a July 2047 mesec row and removes it in a finally block.